The buffer code tests and sets MediaCodec buffer flags through bare numbers such as 2, 4 and -1, and comments have to explain what each number means. Readers cannot tell the flags apart at a glance, and a wrong number is easy to miss. The flag checks should read by name instead.

In WSOLATimeStretcherBufferFilter, the pass-through check returns the buffer unchanged when bufferInfo.size is zero or less, or when bufferInfo.flags and 2 is non-zero. A comment then has to say that this is "flag 2". That bit is the codec config flag, so I am replacing the literal with MediaCodec.BUFFER_FLAG_CODEC_CONFIG, importing MediaCodec, and making the comment say "codec config buffers". This is better than only rewording the comment, because the name itself carries the meaning. The value and the bitwise test stay the same, so the behaviour does not change. Empty buffers still pass through, and a null buffer still returns null afterwards.

The same kind of cleanup is needed in the writers. The end-of-stream 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. The "no data" -1 becomes BufferWriter.BUFFER_FLAG_DATA_UNAIVALABLE, which the mock codec also compares against. I still need to check that these constants hold exactly 2, 4 and -1. A test should confirm that a codec-config buffer and an empty buffer come back as the same instance without being stretched.